The contact-selection screens keep their sorted contact list in a field named SourceDateList. "Date" is a misspelling of "Data", because the list holds contact data and has nothing to do with dates. The typo appears in several activities, including the group-member pickers and the group mail-list screens, and it also shows up in comments that refer to the field. It misleads readers and makes searching for the field awkward. The field should be named correctly and consistently across these screens, with no change in behaviour.

In this activity the field SourceDateList holds the contacts that back the WechatContactsAdapter. setView fills it from DBHelper.getContacts(), appends a SortModel row for the current user, sorts it with pinyinComparator, hands it to the adapter, and marks members whose ids appear in idLists by setting type 1. The item-click listener indexes the same list by position to return id, name and icon. refresh() reloads it from DBHelper.getContacts(), sorts it again, and passes it to adapter.updateListView. Nothing here deals with dates, so the name is simply a misspelling of "Data".

The problem is naming only. There is no bug to chase. The typo spreads because the same field pattern repeats across sibling activities: GroupMemberSelectAct, GroupMailListAct, GroupSettingMailListAct and probably a few more. Comments in those files refer to the field by name, for example the footer-index explanations and the javadoc for positions, so those comments have to be updated too or they will point at a name that no longer exists.

I'm choosing a plain rename to SourceDataList over something more idiomatic such as sourceDataList or contacts. A lowercase or fully new name would be a larger departure, would look less recognisable to anyone grepping for the old identifier, and would mix a style change into a typo fix. Keeping the capitalisation and changing only the misspelled word keeps the change narrow and easy to review across every file. Pulling the shared load-sort-adapt logic into a common base would be a real refactor and is out of scope.

Edge cases matter only in that the rename must be complete within each class. The field is private, so every use is inside its own class: the lambda that reads it by position, the nested loops that compare ids with Integer.parseInt, the comment about the clicked row indexing the list directly, and both places that reassign it in setView and refresh. A missed use would not compile, so the compiler catches gaps in code. Comments are not checked, so I'll search for the old spelling across the project afterwards. That search should also cover the remaining activities that use the same pattern, and any stray references in XML or other resources, although a private Java field probably has none.

Behaviour should not change. The sort order, the current-user row with id -1, the footer guard `position > SourceDataList.size() - 1` in the other activities, and the type flags all stay as they are. No new test is needed for a rename. A successful build, plus a quick check that picking a member still returns the right id, name and icon and that preselected members still show as selected, confirms that nothing shifted.